Several Robolectric tests and the run harness each repeat the same steps to drive the URL bar: tap the address view, find the search dialog's autocomplete field, type text, and press Enter. The copies have drifted; one sends only the key-down event. All of them should drive the URL bar the same way a real keyboard does, so the tests stay consistent and easy to maintain.

In StartTest the test clicks `tvUrlAddress`, idles the main looper, and digs `urlSearchAutocomplete` out of the fragment tagged "menu". It then sets "example.com" and sends Enter as a key-down followed by a key-up. HubTest, RunApp and BrowserJobsTest each carry their own copy of these steps. HubTest's copy sends only the down event, so those tests do not press keys the same way. Since the up event of Enter matters for how searches get recorded, the copies need to agree. I'm moving both steps into the shared `support.Browser` class as `urlBar(activity, tag)` and `enter(field, text)`. The fragment tag becomes a parameter, because BrowserJobsTest uses "a" while the others use "menu". `enter` always sends down then up and idles afterwards, the way a keyboard behaves.

In StartTest the inline block collapses to a single call, and the now-unused `KeyEvent` and `AutoCompleteTextView` imports go. The extra idle after Enter should probably leave `getNextStartedActivity` unaffected, but that needs a check. The test should still show that the started intent carries "example.com" under `RegisterActvity.KEY_INTENT_SEARCH`.